The cross-server Redis test is hard to read because its core pieces have one-letter names. The two static lists holding captured console output are called A and B, and the helper that sends console lines to the alpha server is called a. The beta helper, by contrast, is already called beta. Someone reading an assertion like await(A, ...) next to awaitBeta(...) has to scroll up to work out which server is meant. Please give these names that say which server they belong to and what they hold, without changing what the tests check or how they behave.

Right now RedisTest keeps two static lists, A and B. A is a plain ArrayList, and B is wrapped in Collections.synchronizedList because a daemon reader thread appends every line from beta's process stdout to it. The alpha server's console is driven through a private static helper a(String...), which forwards each line to server.console. The beta side already uses descriptive names: the process field beta, its writer betaIn, and the helpers beta(...) and awaitBeta(...). So the two servers are named unevenly, and the single letters say nothing about content. A and B are captured output lines, not servers, and a is an action rather than a value.

The cause is naming alone, and there is no behaviour problem. I want the names to say which server each item belongs to and what it holds. ALPHA_LINES and BETA_LINES fit that and keep the upper-case style for static final constants. For the helper, alpha(...) matches the existing beta(...), so the setup reads as beta("join Bob", "op Bob") followed by alpha("join Alice", "op Alice"). I considered longer names such as alphaConsole or sendToAlpha. I decided against them because beta(...) is already the convention, and renaming both sides would be more churn than the readability problem calls for.

This is a rename inside one file, so the points to watch are places where a reference could be missed. BETA_LINES shows up in the reader thread's add, in the startup assertion that checks for the "[Redis] Connected to 127.0.0.1:6379 as server 'beta'" line and its joined(...) failure message, and four times in awaitBeta. Both synchronized blocks in awaitBeta lock on the list itself. Because the list object is unchanged, the locking stays correct as long as both the monitor and the iteration target are renamed together. ALPHA_LINES is passed to the shared await(...) helper in the public chat, staff chat, say and msg tests. Whatever fills it is probably wired up elsewhere in this class or in ServerTest, and I need to check that the reference there is renamed too.

The a(...) helper is called in the @BeforeAll setup and in the chat, msg, item snapshot and quit tests. All of those calls become alpha(...). The method stays private static and keeps its loop over server.console, so nothing outside the class can depend on the old name. The fields are private as well, so no other file should need to change. The compiler will catch any reference I miss, which is the main reason a rename like this carries little risk.

One edge case is a name clash. Adding a method called alpha is fine only if the class has no field or other member that reads ambiguously, and Java keeps the field and method namespaces apart in any case. The field beta (a Process) and the method beta(...) already live together in the same way, so alpha(...) follows an existing pattern. Comments such as "A name no server has." use the letter only in normal English, so they stay as they are.

No new test is needed, because nothing in the behaviour changes. The existing ordered tests already cover the relevant paths: startup connection, public and staff chat, say and clearchat, msg and reply, item snapshot viewing, and quit. The check is that the class compiles and that these tests pass with the same assertions and the same expected strings as before. That shows the rename did not change which list each assertion reads or which console each command is sent to.